Several GraphQL operation classes import InputFieldMarshaller, ResponseFieldMapper and ResponseReader from a `preconditions` package, where they are not defined. Those imports do not resolve against the Apollo API, so the modules do not build. These classes need to compile against the real Apollo internal types again.

In this operation class, InputFieldMarshaller and ResponseFieldMapper come from `preconditions`. Every other Apollo helper comes from `com.apollographql.apollo.api.internal`: OperationRequestBodyComposer, QueryDocumentMinifier and SimpleOperationResponseParser. The `preconditions` imports look like the result of a bad automated rename or import rewrite, though how they got there is unclear. The code that uses these types is correct. Only the package it imports them from is wrong. So the fix is to point those imports at `com.apollographql.apollo.api.internal`, matching their siblings. Aliasing or wrapping the types would hide the problem instead of fixing it.

The same wrong imports appear across many generated operation files in the coreapi and chatapi packages. Some of those also import ResponseReader from `preconditions`, so I need to fix all three names wherever they occur. Afterwards I should search the project for any remaining `preconditions.` imports. The real test is that the project compiles and the existing operations still parse responses as before.